The widget look and configuration screens cannot keep many of a widget's settings. Shadow, top and bottom padding, separate label and value colours and label size, graph legend and mode, meter colours, look, accent and secondary colours, and an extra icon have nowhere to be stored per widget. Text values from list preferences, such as a text size or update rate of "12.0", also cannot be saved as numbers. Every look setting should be stored for its own widget and read back with sensible defaults. Each should also be removed or exported along with the widget's other settings, so that imports, copies and deletions stay complete.

Right now the widget utilities store each setting under a key built from "widget_", the setting name and the widget id. The SETTINGS array names every setting so that a widget's settings can be removed or exported together. There are typed helpers for some of them, such as the gauge colour setter, and readers like getGfxRedraw, applyBackground, applyFontStyle, getTextColor and getLevelStyle. Many settings the screens need have no accessor, and several names are missing from SETTINGS.

The need comes from the preference screens and listeners. The look screen reads the padding, graph legend, text size, text colour and bottom icon for the edited widget. The refresh rate listener hands over the ListPreference's new value as a string, and the import task works per widget type. These callers expect one typed getter and setter per setting, keyed by widget id. List preferences give their values as text, possibly with a decimal such as "12.0". So I want one helper that parses the text as a float and stores the truncated int. Update frequency, text size and label size then all go through the same conversion.

Most accessors will be thin wrappers over the existing get and set. Where a new name means the same thing as an existing setting, I reuse the old key rather than add a parallel one that could drift. Update frequency and the graph divisor use gfx_redraw. The foreground colour is text_color, and the meter style is level_style. The widget icon, alternate icon and top icon map to bottom_icon, bottom_icon_alt and top_icon, and the icon style maps to icon_index. The background and font style getters delegate to applyBackground and applyFontStyle. The gauge's low and high colours are gauge colour slots 0 and 2. Only truly new concepts get new keys: shadow, padding_top, padding_bottom, label_color, value_color, label_size, graph_legend, graph_mode, meter_color, meter_back_color, look_color, accent_color, extra_icon and secondary_color.

Defaults need care. The label and value colours fall back to the widget's text colour when unset, so an untouched widget looks the same as before. The legend defaults to on, stored as 1 or 0 like the shadow. Padding, label size, graph mode and meter colours default to 0. The graph grid is already written by WidgetPrefListener under the grid preference key followed by the widget id, so I read it from there, defaulting to true, rather than add a competing key. Whether that grid key should also be covered by removal and export needs a separate look. The float parse throws on text that isn't numeric. Callers pass list preference values, so that seems acceptable, but anything free-typed probably needs checking first.

All fourteen new names go into SETTINGS so that removing, exporting and importing a widget covers them. The look screen's getLookSummary also loops over SETTINGS, so it will notice changes to these settings when a look is copied. The look screen, RefreshRateListener and WidgetImportTask are the callers that depend on these accessors.

A test should set each new setting for one widget id and read it back, and check that another widget id is unaffected. It should pin the fallbacks: label and value colours follow the text colour until set, the legend starts on, and the grid reads the listener's key. It should check that "12.0" and "12" both store 12 for text size and update frequency. It should check that the low and high colours read and write gauge slots 0 and 2, and that the meter style and level style are the same value. Finally, every new name should appear in SETTINGS.